The popup dialogs in the about screen and the other screens call the popup base class through unclear short names such as e(), y0(), h(), w0(), D(), z(), y() and d(). No one can tell what a call does from its name. These should use the descriptive popup API names throughout, so the dialog code is readable and safe to maintain.

In the about screen's update check, updateDialog is built with positive and negative buttons. Both button handlers call updateDialog?.e() to close it, and the dialog is shown with y0(). The UpdateAppDialog opened from the positive button is also shown with y0(). From their uses, e() means dismiss and y0() means show, and the other popups follow the same pattern. In SingleBtnPopup, for example, y0() is overridden to call AutoSize.cancelAdapt before super.y0(). So I am renaming to dismiss() and showPopupWindow(). Behaviour must not change: the update dialog still closes before UpdateAppDialog is created and the listener is set.

Every caller and override has to move together. That covers AccountRegisterFragment, SingleBtnPopup, ShowBuyTipsPopup and ShowVpnPop, where onCreateContentView, onCreateShowAnimation, onCreateDismissAnimation, findViewById, setPopupGravity and createPopupById replace the short names. Any override left on an old name would probably stop overriding anything, or fail to compile. A test, or a manual check, should confirm that the update prompt opens, closes on either button, and launches the download dialog.